The entry DAO interface and its SQLite cache store disagree on return types. The interface declares one list item type and a custom id-and-entries holder for listing and search, while the store returns different types. As a result the store cannot act as the app's entry DAO, and the listing and search data jobs cannot run through it. Both should agree.

Today EntryDao declares listDaysInOrder as returning List<DayInfo>, and loadIdsAndEntries and loadEntryIdsPaged as returning IdsAndEntries<List<Long>, Map<Long, Day>>. SqliteCacheStore overrides them with List<EntryListItem> and an unclearly named p4.b_2 type, so its @Override methods do not match the interface. I want the interface and the store to share a single contract. For the id list plus the id-to-Day map I use tuple.Pair, since both values are only a pair. For listDaysInOrder I use app.data.EntryData and write it fully qualified. The interface probably sits in app.diary, which also has its own EntryData, so a bare name would resolve to the wrong class.

The two removed imports go away. I still need to check that SearchQueries.searchEntries, SearchQueries.searchEntriesFrom and EntryQueries.getEntryDayPairs return these exact types, and check any callers that unpack results by the old names. A Robolectric test against SqliteCacheStore should pin down ordering and search through the EntryDao interface, which also proves the store implements it.